Imported fonts don't come back. After a font is picked and imported, it isn't found again when the font list is built. Importing a second file with the same name replaces the first one. Imported fonts should persist where the list looks for them, and same-named files should be kept separately.

Right now importFont copies the picked file to fonts/imported under its display name and gives it the id "imported_" plus that name. The font list is meant to find imported fonts again under fonts/import, so a copy in fonts/imported is probably never picked up on a later load. I should still confirm exactly which directory the list scans. Because the file is named only by its display name, a second import with the same name overwrites the earlier copy. Both imports would also get the same id.

I'll write into fonts/import and put a System.currentTimeMillis() prefix on the file name. I'll build the id from "import_" plus file.name, so the id follows the stored file and each import has its own. The visible name still comes from the display name without its extension, so users see no change. The extension check runs on displayName, so the prefix doesn't affect it. Fonts already saved under fonts/imported will stay where they are. A test should import two files with the same name and check that both files exist under fonts/import with different ids. It should also check that an import appears on the next list load.